The dictionary database helper is hard to read and maintain. Every search method names its query string `theString` and the caller's output list `dictionary`. That second name is misleading, because the list only collects the rows a search finds. The method that opens the database keeps a throwaway boolean flag, and its open check has a redundant null test. The user-data helper has the same redundant null test. I'd like these cleaned up so the code says plainly what it does, with no change in behaviour: the same queries, the same limits, and the same results returned to callers.

Right now `openDatabaseIfNeeded` declares a local `z` as false and sets it to true after the open attempt. It leaves `z` unchanged if an exception is caught, then returns it. The reopen condition is `database == null || (database != null && !database.isOpen())`. The inner `database != null` can never be false there, because the `||` has already short-circuited when `database` is null. That makes it noise. The search methods all follow one shape. They build a string called `theString`, pass it to `rawQuery` with bound LIKE patterns, and append converted rows to a parameter called `dictionary` until the cursor runs out.

This is a readability task. The names make the code harder to follow. `dictionary` suggests the whole word store, yet it is only the list the caller wants filled, so `results` fits better. `theString` says nothing about its role, and `query` does. A reader of the open helper has to trace the flag to see that it is just "true unless opening threw". Returning true inside the try and false in the catch says that directly.

I could go further. I could pull the eight near-identical search loops into one shared helper that takes the SQL, the pattern, and a row converter. That would also let me drop the `getCount() > 0` guard, which adds nothing before a `moveToNext` loop. I'm holding back on purpose. A rename-and-simplify pass is easy to check by eye, and merging the loops would touch control flow in every method. The existing comments also spell out per-query details, such as the 25, 20 and 15 row limits, patterns built as `keyword + "%"` or `"%" + keyword + "%"`, and `searchVietContains` binding one pattern to both placeholders. All of that should stay exactly as written. A bigger restructuring can come later as its own change.

The edge cases are about keeping behaviour identical. In the new `openDatabaseIfNeeded`, the assignment to `database` still happens only inside the try. If `openDatabase` throws, the old value stays and the method returns false, which matches the comment above it. When the database is already open, it returns true without reopening, as before. The simplified condition `database == null || !database.isOpen()` is logically the same as the old one. The by-id queries still concatenate the int `id` into the SQL, and the `han_tu` lookups still bind their argument. Only the local name changes in those methods. Renaming a parameter does not affect callers in Java, because arguments are positional.

The user-data helper's `getDatabase` has the same redundant `database != null` clause, so I'll simplify it the same way to keep the two helpers consistent. The comment there about needing the singleton initialised first still holds. The `cursorToWordEntry` and `cursorToVietEntry` converters and the callers of the search methods probably need no edits, but I'll search for any reflective or named references to be sure.

A test should pin down that nothing observable moved. For each search method, check that an existing list gets the expected rows appended and is not cleared. Check the cap of 25 for the `trung_viet` word and full lookups, 20 for the search-column lookups, and 15 for the `viet_trung` ones. Check prefix versus contains matching, and that `searchVietContains` matches on either column. For the open helper, check that it returns true on success, and that it returns false and leaves `database` untouched when the path cannot be opened.